Several of our Robolectric screen tests (QR code, wallet transfer, monetize, wallet main, and probably others) each carry their own private copy of the same helpers. One finds a shown text on screen. The other taps whatever clickable row or button holds that text, on the activity or on an open dialog. The copies have already started to drift: some cast the activity to a fragment activity unconditionally and others don't. I want one shared, consistent way for every test to tap by visible text, so fixes land once and new tests don't copy it again.

Each test class has a private `find(root, text)` that walks the view tree depth-first. It returns the first `TextView` that is shown and whose text equals the string exactly. Next to it sits a private `tapText(activity, text)`. That helper gathers the decor views of any open `DialogFragment` dialogs plus the activity window, waits via `AppDriver.waitUntil` until one of them contains the text, and climbs parents until it reaches a clickable view. It performs the click, then calls `waitUntil { true }` to let the looper settle. The bodies are nearly identical across classes. In this QR test the root gathering uses a safe cast, `as? FragmentActivity` with `orEmpty()`. WalletTransferTest and MonetizeTest use a hard `as FragmentActivity`.

The shared home is obviously `AppDriver`, which every one of these tests already uses for `launch`, `next`, `waitUntil` and `visibleTexts`. I'll move both functions there as public members and keep the bodies as they are. For the root lookup I'll take the safe-cast variant. It behaves the same for fragment activities and also tolerates a plain `Activity`. That matters here because `scanPhoto` taps inside `CustomScannerActivity`, and I shouldn't assume what that class extends. I considered a base test class holding the helpers. It would force an inheritance hierarchy on classes that currently have none, and `AppDriver` is already the established shared place. So an object function is the lighter choice.

Edge cases stay as they were. If the text never appears, `waitUntil` presumably times out and fails. If the found view has no clickable ancestor, the parent climb will eventually hit a non-View parent and throw a cast error, same as before. Dialog roots are listed before the window decor, so a dialog's button wins over identical text behind it. That is the behaviour the wallet tests rely on when tapping the okay button.

Beyond moving the helpers, each call site becomes `AppDriver.tapText`. In this file that means "Scan from image", "QR Code", "Follow", "Unfollow" and "Add Friend". The other test classes get the same treatment. Imports that only served the helpers go away wherever nothing else uses them. Here that is `ViewGroup` and `TextView`. In the other classes it also covers `DialogFragment`, `FragmentActivity`, and sometimes `Activity`. `AppDriver` needs those imports instead. I'll keep `ImageView`, `View` and `Activity` here because the rest of the test still uses them. I should grep the remaining test classes not yet touched for further private copies.

No new test is needed. This is a pure refactor of test support. The existing suites are the check: the follow/unfollow/add-friend flow after scanning, the transfer confirm and insufficient-balance dialogs, and the monetize yes/okay dialogs should all pass unchanged. That pins down that the shared helper still reaches dialog buttons and list rows. The scanner path in particular confirms that the safe cast is harmless.